BlurTransformation is written against Glide types and methods with opaque names (a base class `f_2`, overrides named `a`) rather than Glide's public API. It should build against the real library and still plug into Glide loads so images keep getting blurred.

BlurTransformation currently extends com.bumptech.glide.load.d.a.f_2. It overrides a protected `a` that takes a pool of type com.bumptech.glide.load.b.a.e_2 and returns BitmapUtils.blurBitmap(context, toTransform, radius, outWidth, outHeight). It also overrides a public `a(MessageDigest)` with an empty body. Those names are unclear and don't match Glide's published classes, so the transformation probably can't compile or register against the actual dependency. I'm extending BitmapTransformation directly and overriding `transform(BitmapPool, ...)` and `updateDiskCacheKey(MessageDigest)`, with @NonNull where Glide declares it. I'm not adding a wrapper or adapter, because the method bodies already line up one-to-one with that API.

The blur call stays the same. updateDiskCacheKey stays empty, and I'm not changing its behaviour here. The same renaming has to happen in MaskTransformation, including `pool.get`, and in the Glide module's registerComponents. The RxJava and EventBus call sites in the base activity and fragment need the same treatment. A test should confirm the project compiles and that a Glide load with this transformation produces a bitmap from blurBitmap at the requested size.